Test classes call each other's static helpers for common steps: opening the main screen, reading the last toast, picking sample files, buying on the server. TeenModeTest borrows openMain and toast from MePageTest, and others borrow from LaunchTest or CustomSteps. This cross-dependency makes tests fragile and hard to change. Common steps should live in one shared test support place.

Right now TeenModeTest gets its main activity through MePageTest.openMain() and checks toast text through MePageTest.toast(). It already uses TestSupport.settle for waiting. Other suites do the same kind of borrowing. CustomChooseTest and PhotoToolsTest use LaunchTest.launchAndAgree and CustomSteps helpers such as toast, sample, buyOnServer and reopenApp. MeScreensTest keeps a private open helper. So one feature's test class has become the owner of setup that many suites need. Editing or deleting MePageTest could break the teen-mode tests for no good reason. I'm moving openMain, toast, sample, buyOnServer and a row-tap open helper into TestSupport, so every suite gets these steps from that class.

In this file the job is simply to point openMain and both toast checks at TestSupport. MePageTest.openMe stays, because opening the Me fragment really is Me-page behaviour. TestSupport.openMain has to give the same result as the old helper: a MainActivity that is set up, past any agreement step, with the bottom bar usable. TestSupport.toast has to return the latest toast text. If it did not, the "两次密码不一致" and "密码不正确" assertions would fail or check stale text. The teen-mode test itself should still prove that setting a password hides the Home tab and that verifying with the right password brings it back.